In the year gain summary parser, the method that handles a security creates a one-use local variable only to pass it straight on. Its type import exists just for that variable. The request is to tidy this so the code reads more simply. Parsing behaviour must not change.

Today, once the bond check passes, the method calls contracts.findByKeyElseCreate(security) and stores the entry in a local typed as UnderlyingPositionEntries. It then passes that local to parseResult together with the helper. The local is used exactly once, and its type is the only reason the UnderlyingPositionEntries import exists. The indirection adds nothing. I plan to pass the findByKeyElseCreate call straight into parseResult and delete the import, which goes unused once the local is gone.

Behaviour stays the same. Bonds still return early, and the lookup still runs exactly once before parseResult, with the same argument order. Before dropping the import I still need to check that nothing else in the file refers to UnderlyingPositionEntries; if something does, the import must stay. No other files need changes. Existing parser tests should still pass as they are, but ideally one of them checks that the entry created for a non-bond security receives the parsed values.